The argument-holder classes for our fragments use inconsistent spellings for the local values they read arguments into. RegisterFlipFragmentArgs uses a mixed-case form, `__sESSIONPARAM`, while sibling classes use others such as `__sessionparam` or `__rANGE_PARAM`. The names are hard to read and make the classes look different when they work the same way. I want every one of these classes to spell its locals in one consistent style, with no change to what any of them accepts, rejects or returns. Readers and reviewers should be able to compare the classes side by side.

In RegisterFlipFragmentArgs, both fromBundle and fromSavedStateHandle declare a local `__sESSIONPARAM : Session?`. Each method checks that the "SESSION_PARAM" key is present and that Session is Parcelable or Serializable, then reads the value. It throws IllegalArgumentException if the value is null or the key is missing, and builds the args from the local. fromBundle also sets the class loader first. The only problem is the odd casing of the local name. Nothing about the logic needs touching.

The convention the other classes are moving to is a double underscore followed by the key name in upper case with its underscores dropped: `__SESSIONPARAM`, `__TOURNAMENTPARAM`, `__RANGEPARAM`. For this file that means renaming `__sESSIONPARAM` to `__SESSIONPARAM` in both methods. I could lower-case everything instead, or keep the key's underscores, as `__SESSION_PARAM`. But the sibling classes are going to the upper-case, underscore-free form, so I follow them and the whole set reads the same.

Kotlin identifiers are case-sensitive, so every use in each method has to change together: the declaration, the assignment in the type-check branch, the null check and the constructor call. A missed reference would fail to compile rather than misbehave. The local is scoped to its method, so the rename cannot clash with anything outside. The exception messages stay exactly as they are. That includes the trailing period, which fromBundle's null message has and fromSavedStateHandle's lacks. I am only renaming here, not aligning text. Other args classes in the project probably need the same treatment, and any not yet covered still need a look.

Since behaviour must not move, tests should pin the existing contract for both entry points. A Bundle or SavedStateHandle holding a Session under "SESSION_PARAM" yields args carrying that same session. A missing key throws IllegalArgumentException with the "Required argument" message. A key holding null throws IllegalArgumentException with the "marked as non-null" message.